The test helpers that drive the running app live in the Me-screen test support class: logging in, waiting for a condition, opening a tab, picking up the next started activity, idling the main looper, getting a list row and reading the fake server's state. Tests for other parts of the app (shopping, goods detail and so on) need the same steps but should not depend on a Me-specific class. The tab helper can also only open the Me tab. These general steps should be shared by every screen's tests, with the tab to open passed in by the caller.

Right now this web page test, like the favourites, feedback and visit tests, gets everything through MeApp. MeApp.freshProcess and MeApp.launchPastIntro start the app and get past the intro. Then MeApp.logIn, MeApp.waitFor, MeApp.meTab, MeApp.next, MeApp.idle and MeApp.row drive the screens, and the feedback tests read MeApp.serverState. Most of these steps have nothing to do with the Me screen. Waiting for a condition, idling, fetching a RecyclerView row or the next started activity would look the same in a test for any screen.

The problem is where these helpers live. A test for another area would have to import a class named after the Me tab, or copy the helpers. meTab also hardcodes one radio button, so a test that needs the home or cart tab gets nothing from it. I want the generic steps in a neutral driver class, AppDriver, and MeApp kept for what is really about this area's setup. In this file that means freshProcess and launchPastIntro stay on MeApp, and the web page test keeps importing it for them.

I could have made meTab delegate to a general tab method and left the rest alone. But then tests would mix two entry points for the same kind of step, and the Me-named class would still be the natural import for unrelated suites. Moving the calls is cleaner. The tab helper takes the activity and the radio button id, so the Me tab becomes tab(splash.get(), R.id.rb_me) and another screen passes its own id. I am also renaming waitFor to waitUntil. It keeps its description and condition arguments, so a timeout message still names what was awaited, like "article favourited" or "favourite checked".

In this test the change is mechanical, but the order of calls has to stay exactly as it is. The article favourite is added through FavoriteHelper and awaited before the Me tab opens. The favourites pager is idled after the article radio button is checked, before the fragment's list is looked up. The share sheet is idled before ShareConfig's last share is read. The guest case still expects a LoginUI to start when the favourite action is chosen without a login. Now the check goes through AppDriver.next instead of MeApp.next. The assertions on title, URL, icon resources and share fields stay untouched.

Other callers change alongside this one. The favourites, feedback and visit tests get the same import and the same renames, including the private action helper in the visit test, which goes through AppDriver.row. serverState is the one that is not a plain rename. The feedback tests now call toString() on its result before looking for the submitted text, so the driver probably returns the server's state as an object rather than a String. I need to make sure its toString() still holds the feedback content, or those contains checks fail. Further suites that used MeApp's helpers probably need the same treatment. Whether the old MeApp methods can then be deleted, or should stay for a while, still needs a look across the test sources.

No behaviour of the app changes, so the tests themselves are the check. This test should still pass end to end: the favourited article opens in the web view with the right title and URL, the favourite icon follows two toggles, the first share platform is WEIXIN with the page's data, and a guest is sent to login. If the driver's waiting or idling behaves differently from MeApp's, the favourites list lookup after checking the radio button is probably the first place it would show.